The left and right soft-key codes appear as bare numbers 1024 and 2048 in the battle panel drawing and in the menu text key handling. The comment there describes the anchors as opaque numbers. The code should read in terms of the left and right soft keys, with no change in behaviour.

Right now `drawPanel` compares `type` against the literals 1024 and 2048. For 1024 it anchors the sprite at `Graphics.LEFT|Graphics.BOTTOM` with x at 0. For 2048 it moves x to `screenWidth` and anchors at `RIGHT|BOTTOM`. Any other type draws at 0 with anchor 0. The comment above that branch only says "36" and "40", which explains nothing. In `MenuItem`, kind 7 also tests `isKeyPressed(2048)`. The reader has to know that both places mean the same right soft key.

I'll give the two codes names on `Battle`: `leftSoftKey` and `rightSoftKey`. I'll use them in both branch conditions of `drawPanel`. `MenuItem` will refer to `Battle.rightSoftKey`, so the code has one definition instead of repeated literals. The constants must keep the values 1024 and 2048, or the key checks and panel placement would change. I'll rewrite the comment so it says which corner and x position each key uses.

A test should check three things:
- Each key type gives the same position and anchor as before, and any other type still falls through to 0/0.
- Kind 7 text still advances on the right soft key.
- Kind 7 text still advances on key 16.

Other literal uses of 1024 or 2048 elsewhere still need a look.